Our image-loading listeners are written against unreadable single-letter names from the Universal Image Loader library: a base class `core.d.c`, a callback `a(...)`, and a fade helper `core.b.b_2.a`. Nobody can tell what they do without digging into the library. The listeners should use the library's real public API names so the code is readable and keeps working with the library going forward.

This listener extends `com.nostra13.universalimageloader.core.d.c` and overrides `a(String, View, Bitmap)`. That method is the load-complete callback: it gets the URI, the target view and the bitmap. When the bitmap is non-null and the URI is not yet in `AppContext.displayedImages`, it runs a 500 ms fade through `core.b.b_2.a` and then records the URI. The meaning is clear from context. The names are not. I'll switch the parent to `SimpleImageLoadingListener`, the override and the super call to `onLoadingComplete`, and the fade to `FadeInBitmapDisplayer.animate(imageview, 500)`. I'll keep the fully qualified form this file already uses instead of adding imports, which keeps the edit small.

The fade-once logic, the null-bitmap skip, the 500 ms duration and the shared set stay as they are. The same rename has to land in every sibling listener: timeline, comments, ranking, promo, member and the rest. If one is missed, the project won't compile against the named library. A test should check that a first load fades and records the URI, that a repeat load does not fade, and that a null bitmap is ignored.